The appender list page lets an admin delete an appender that only the root logger uses, such as stdout. Deletion is refused for an appender attached to any named logger, and the root logger should count too. Removing its output without warning silently breaks logging.

The delete handler in AppenderBehind builds its "in use" check by walking LogManager.getCurrentLoggers() and collecting the appender ids each logger holds. In log4j that enumeration returns only named loggers, never the root. An appender attached solely to the root logger therefore looks unused, and the delete goes through. So the gate is right for named loggers and misses the one logger that most configs hang stdout on.

I keep the existing loop and its id collection as they are. I copy the current loggers into an ArrayList with Collections.list, append LogManager.getRootLogger(), and hand the loop an enumeration over that list. That is smaller than writing a separate root-logger check with its own message. The integration test should try deleting stdout, which only the root logger uses, and expect the same "사용 중인 어펜더는 삭제할 수 없습니다: [stdout]" alert the named-logger case already produces.